Two display faults in the life section need fixing. In the member life list, after switching to another notice type, the visible row for a notice without pictures can still show the picture from the row it reuses. In the health choose sliding menu, a drag that starts on an icon is measured from the wrong starting point, so the icon ring does not turn back by the distance dragged. A notice without a picture should show none, and every drag should turn the icons from where it began. Tests should pin down both behaviours.

The life list test currently checks the title through a helper that likely builds a fresh row from the adapter, so it never looks at the row actually on screen. That is how a recycled row can keep an old picture without any test noticing. Clearing the image view by setting a null drawable would not help with the present RoundImageView, because its setImageDrawable casts the drawable to a BitmapDrawable and calls getBitmap on it, which fails on null. So RoundImageView has to treat null as "clear the image", and the list adapter probably has to clear the picture when a notice has none. I need to check the adapter for that.

For the test I wait until the single shown row, which is child 0 of the ListView, has loaded its picture. Then I switch to type 4 and wait until that same shown child's title changes to "每天早上浑南到铁西拼车". At that point I assert that its item_member_lifelist_image drawable is null. Reading from getChildAt rather than from the adapter is the point of this test, because only a reused child can carry a stale picture.

In SlidingView, onTouchEvent's ACTION_DOWN records lastX and lastRotation. When a child icon takes the down, onTouchEvent never receives it. onInterceptTouchEvent only stores touchDownX and resets mScrolling, so the later drag is measured against whatever lastX and lastRotation the previous gesture left behind. The smallest fix is to record lastX and lastRotation in onInterceptTouchEvent's down as well. Every gesture then starts from its own down, whoever handles it. I also update the comment in onTouchEvent's down to say so. I prefer this over moving all the bookkeeping into the intercept path, because a down on the empty area still reaches onTouchEvent as it does today.

For the test I add a small drag helper. It dispatches a down at the first x, a move at each following x, and an up at the last x, all at one height. After opening the menu I wait until the sliding view's first child has a width. First I drag from (5, 5) to x 45, which is on no icon, and assert that the group's rotation is above zero. Then I start on the centre of the group's fourth child, move 20 right, and finish 40 left of the start, a net 40 back. I assert that the rotation is exactly 0. If the move were still measured from the stale lastX of 5, the rotation would land somewhere else, so this pins the fix. The rightward step in the middle also checks that the move is measured from the down and not only from the previous move event.

Edge cases: the icon index and drag distances assume the icons are already laid out, which is why the test waits for a width. The exact return to zero also assumes rotation is linear in the x distance, which I should confirm in the move handling. Other tests around grid picture reuse and topic row binding are being tightened in the same effort, but they touch other classes.